The state-updating helper on StringFormatter that kinds 3 and 15 of ResetStateAction2 call is named in a way that does not say clearly what it does to the state. Its name should read clearly at every call site. This belongs to a wider naming cleanup. Behaviour must not change: the state still moves forward by one step.

Today, kinds 3 and 15 both read `state`'s value, cast it to Number and pass it to `StringFormatter.increment` with a step of 1 and the `MutableState` itself. Then they return `Unit.INSTANCE`. The helper is getting a clearer name as part of a broader naming pass. The nearby code in the same pass is trading opaque accessors like `g` and bare fields for `setValue` and getters. So these two call sites have to follow, or the file stops compiling. I could inline the arithmetic into each case instead. I'd rather keep the shared helper, because other callers probably rely on it, and inlining would duplicate the write into the state.

The argument order and the step of 1 stay exactly as they are. The cast still happens before the call, so the existing comment stays true: a null or non-numeric value throws before anything is written. I still need to search the project for any other callers of the old name and update them too. A test should check that kinds 3 and 15 each raise a numeric state by one and return Unit. It should also check that a non-Number value throws and leaves the state unchanged.